In the options-menu setup, the loop variable `mi` holds our own `B4AMenuItem`, while the Android item it creates is called `menuitem`. This reads backwards next to other code where `mi` is the platform menu item. The naming should make clear which object is the B4A description and which is the real Android menu item. Menu behaviour must stay exactly as it is: titles, icons, action-bar placement and click events.

Today the loop over `menuItems` names each `B4AMenuItem` `mi` and calls the `android.view.MenuItem` that `menu.add` returns `menuitem`. Each item's title is added, its drawable becomes the icon if it is not null, and on HONEYCOMB or later `setShowAsAction` with SHOW_AS_ACTION_IF_ROOM is invoked by reflection when `addToBar` is set. Then a `B4AMenuItemsClickListener` is attached, built from the event name lower-cased with `BA.cul`. Nothing here is broken. The problem is only that `mi` is the usual short name for a platform MenuItem, so a reader can mix up the two objects, especially inside the reflective call where the target has to be the Android item.

I'll rename the B4A item to `bmi` and give the Android item the short name `mi`. Every use has to be updated together: the title passed to `menu.add`, the null check on the drawable, `setIcon`, the `addToBar` test, the `invoke` target, and the listener's target and event name. If I miss one, the code either won't compile or calls a method on the wrong type. The SDK check, the try/catch and the `return true` stay as they are. There's nothing new to test beyond checking that the menu still shows its icons, bar placement and `<name>_click` events as before. Other files are getting similar renames, which I'm leaving to their own edits.